In the assessment quiz screen, the way back for users who arrive from a push notification or the notification center goes through a helper whose name differs from the one the other detail screens use. The interactive detail screen and the quiz score screen each call yet another name for the same navigation. I want every screen that is opened from a notification to use one consistently named route back to the module's list. Then the behaviour is easy to find and stays uniform across screens.

AssessmentQuizActivity builds its back navigation in three places: a click handler, and two other paths further down the class. Each one checks isFromNotification or isFromNotificationCenter. In those cases it calls AppUtils2.getBackIntent with the category, moduleId, the group type, group ID and tag ID from universal, and the two notification flags, then calls startActivity. In the click handler, the non-notification branch runs AppUtils.exitTransition. The sibling screens do the same job under different names. InteractiveDetailActivity uses createNavigationIntent and QuizScoreActivity uses getModuleIntent. The AppUtils2 surface is also being made uniform in other ways, such as isNetworkAvailable and getModuleTitle. I am settling on getModuleListIntent as the single name for "intent to the module list for a notification launch".

Here I only switch the three calls to getModuleListIntent. The arguments, their order and the surrounding conditions stay exactly as they are, so the only thing that can change is which helper is called. I still need to check that getModuleListIntent in AppUtils2 takes the same eight parameters, and that it returns the same target that getBackIntent produced. I also need to confirm that no remaining caller still references the old names. A test should launch the quiz with each notification flag set and check that backing out starts the module-list activity with the expected category and moduleId extras. With neither flag set, the test should check that no such intent is started.